The view holders and binders that look up child views by id no longer compile once the lookup's result is treated as nullable. Each lookup assigned to a non-null property needs to compile again, and construction should still fail at once if a layout lacks one of those ids.

Right now TitleSubtitleHolder assigns `itemView.findViewById(R.id.tv_title)` and the others straight to non-null properties and relies on the declared type to infer the generic. That works while the lookup returns a platform type: Kotlin inserts a null check, so a missing id throws during construction, as the UserInfoHolder comment says. Probably the lookup is now seen as returning a nullable type, so these assignments become type mismatches. The same pattern appears across many holders, adapters and ListItemBinder, and all of them need the same fix.

I'll pass the type argument explicitly and add `!!`. That keeps the fail-fast behaviour at construction. Making the properties nullable would push null checks into every bind. `requireViewById` might not be available down to the project's minSdk, which I still need to check. The untyped lookup in SubscribeHolder is meant to stay nullable, so I leave it alone. A test should inflate each layout, build the holder, and check that a layout missing an id throws at construction rather than at bind time.